The income, expense and account type adapters each hard-code 9999 as the id of the "add new" placeholder item. The id should be defined once and shared with whatever creates the placeholder, so it cannot drift between places and the check reads clearly.

In the income type adapter's bind method, an item whose getIncomeTypeID() equals the literal 9999 is treated as the "add new" placeholder. Its amount and currency texts are cleared so a recycled holder does not keep a real type's values. The same literal appears in the expense and account adapters, and probably also wherever the placeholder row is built. If one copy changes and the others do not, the placeholder turns into a broken real row without any warning.

I am adding a DEFAULT_ID constant to the existing Tags utility class and comparing against it in all three adapters. A per-adapter constant would only move the duplication around. The comparison and the behaviour stay the same as long as the constant holds 9999, though the code that creates the placeholder and any stored data still need a look to confirm that. A test should bind an item whose id is Tags.DEFAULT_ID and check that the amount and currency texts are empty.